The app component declares its HTTP client and converter-factory providers with unclear type names (okhttp3.w, retrofit2.l.a.a_2) that don't match the public OkHttp and Retrofit APIs. They should use the real library types, so the wiring reads clearly and lines up with the network factories.

Today AppComponentImpl imports okhttp3.w and holds a Provider<w> for the client and a Provider<retrofit2.l.a.a_2> in the field named retrofit. NetworkModule, CallAdapterFactoryProvider and the Mojang session and auth factories are moving to GsonConverterFactory, alongside the OkHttpClient they already use, with builder.addConverterFactory taking the place of builder.a. The component's fields have to carry the same generic types, or it can no longer hand its providers to MojangSessionAPIFactory.create and MojangAuthWebAPIFactory.create. So I am switching the import to okhttp3.OkHttpClient and typing the fields as Provider<OkHttpClient> and Provider<GsonConverterFactory>.

The field called retrofit actually holds the converter-factory provider. That name is misleading, but renaming it would touch every place it is assigned and passed, so I am keeping the name and changing only the type. The other scattered unclear references, such as the logging calls and the contrast helper, are getting the same treatment. A test should build the component and check that both Mojang APIs resolve, that each get() produces a Retrofit set up with a GsonConverterFactory, and that it uses the shared OkHttpClient.